When the app calls startListen for on-device (non-cloud) recognition, the call is never answered with the recognised speech. Cordova treats the plugin's return value as "unknown action" and fails the call at once. Speech that ends in silence should be answered to the original startListen call with a successful result, for example "(1.0 s of speech)".

In the listen branch of XunfeiListenSpeaking.execute, after the optional vibrate(150), the method returns false. Cordova reads false as an invalid action and answers the callback straight away with an error. So the later asynchronous result from the local recogniser has no live callback to go to. The existing test helper even asserts false, which locks in the wrong behaviour. I am returning !isCloud instead of a blanket true. The non-cloud path answers later through the kept callback, so it must return true. I am leaving the cloud path's return value as it is for now. I have not checked how that path answers, and it probably needs its own look.

The listen helper in the test should assert true. I am also adding a test that feeds a one-second Voice of 16000 samples with no explicit stop. It calls startListen with [false,false] and waits with Shell.await until a result arrives. Then it checks that answers.ok() holds and that the message is "(1.0 s of speech)". This pins down that silence-terminated speech reaches the same callback and is not answered early as an invalid action.